The projectile update code is hard to follow. It copies `this`, `player`, `npcList` and `monsterList` into throwaway locals (`hero`, `projectile`, `projectile2`, `npcs`, `monsters`) and then works through those copies. It also reads `GameCanvas.isNewGame`, which is misleading, because the flag really marks story-driven play, where hits deal a fixed 1000 damage and the invulnerability check is skipped. I want this code to read directly and to use the project-wide name `GameCanvas.storyMode`, with behaviour unchanged. That makes future combat fixes easier to review and keeps this class consistent with the other classes being renamed.

Each update, the projectile does one of two things. For types below 5, it tests whether it overlaps the player: the player's x must be less than the projectile's x, within 20 pixels horizontally, and the y must fall inside a window from `playerY - 4` to 28 below. On a hit it marks itself dead, drains MP for types 4 and 3 (damage shifted right by 2 and by 3), and calls `takeDamage` with `damage` and `power`. For other types, it positions its sprite with an offset of +2, or −12 for type 6. It then rolls a hit value and applies it to intersecting monsters and wanderers. None of this logic is wrong. The problem is that all of it goes through aliases of `this` and of the method's own parameters, which hides what is being touched.

The aliases add no safety. They point to the same objects and are never reassigned, so referring to `player`, `npcList`, `monsterList` and `this` directly is an exact equivalent. I'm not extracting helper methods for the player-hit and area-hit branches. That would be a structural change that reviewers would have to check separately. A straight inline keeps the control flow identical, so a reader can compare it side by side with the old version.

The flag rename is the other half. `isNewGame` guards two things here. It forces `hurt` to 1000 instead of `damage` plus a random quarter, and it bypasses the "\u5bf9\u65b9\u4e3a\u65e0\u654c\u72b6\u6001" message path for type-7 monsters in state 0. Those are story-mode behaviours, so `storyMode` describes them better. The field itself lives in `GameCanvas`. Every reader has to move with it, or the build breaks. `KuloMonster`, `Sprite.takeDamage` and `GameMap`'s spawn switches all read the flag, and the rest of the project still needs a sweep for leftover `isNewGame` references.

There are edge cases I must not disturb. The `blinkPhase % 2 == 0` gate on monster damage stays. Monster hits still require `isActive()` and a state other than 4. The wanderer loop still skips on no intersection or state 4, and it has no active check, which I'm preserving as-is. `hurt` is still computed once per update, before either loop, so every target hit in a frame takes the same value. Both loops still read `size()` up front and index by `elementAt`. If `takeDamage` removes elements mid-loop, the behaviour is whatever it was before. I'm not changing that here.

The player-hit branch still calls `restoreMp` before `takeDamage`. I keep that order, because a death check inside `takeDamage` could depend on it. Type 6's larger −12 sprite offset also stays tied to the `type != 6` test.

A test should set up a type-3 and a type-4 projectile overlapping a hero and check the MP drain amounts, the HP loss, and `alive` becoming false. For the area branch, it should set `storyMode` true and check that an intersecting monster loses 1000 HP even as a type 7 in state 0. With the flag false, that same monster should trigger the invulnerable message and lose nothing. It should also pin down that the −12 offset applies only to type 6, and that monsters in state 4 are untouched.